TopActionLayout loads its custom attributes through a hand-maintained styleable array held outside the generated resources. That array can drift from the attributes actually declared for the view. The view should read its attributes from the project's generated resource definitions, like other custom views.

The constructor calls obtainStyledAttributes with Styleables.TOP_ACTION_LAYOUT, imported from the attrs package. It then reads attributes by raw index, for example getResourceId(3, 0) for the content layout. Those indices only mean something if the array matches the declared TopActionLayout styleable in order. A separate copy can fall out of step with that declaration. Sibling views reference the same kind of helper: LoadingTextDarkButton uses Styleables, and CustomCatItem and CustomDirection use Styleable. They move to R.styleable too, so the helpers can probably be retired once nothing else imports them. That still needs checking.

The fix is to pass R.styleable.TopActionLayout directly and drop the attrs.Styleables import. R is already imported from com.mivero. I keep the numeric index reads as they are. Switching to the generated R.styleable.TopActionLayout_* constants would be cleaner, but it widens the change. A test should check the index mapping: a layout using the custom attribute must still inflate the expected content. When the layout attribute is missing, nothing is inflated, and the title lookup still finds no view.